The savings tab no longer matches the current loading-dialog helper API, so its loading and goal-cancel paths are out of step with the rest of the app. It should show the loading dialog from the fragment, and on goal cancellation show the confirmation text in the existing dialog, as other screens now do.

`SavingsTabFragment` uses `LoadingDialogs` in two places. `showLoadingDialog` calls `showLoadingRes(this, R.string.loading)` with the fragment as host. `onGoalCancelled` tracks `SavingGoalEndedEvent` and then calls `showLoading(null, ...)` with the cancel-confirmation string. Elsewhere, `OpenAccountActivity` now calls `showLoadingRes` from an activity, and `AccountNameFragment` calls `showFragmentLoadingRes(this, R.string.loading)`. So the resource-id entry point for fragments is probably `showFragmentLoadingRes`, and the fragment should call that instead of `showLoadingRes`.

The null-host call in `onGoalCancelled` can't really be meant to open a new dialog. It probably means "change the text of the dialog already on screen", which is what `setMessage(null, message)` expresses. I'll keep the same arguments so nothing else in the flow moves. The `disposable` parameter of `showLoadingDialog` stays unused.

One thing still needs a look: whether `setMessage` does nothing harmless when no dialog is showing. A test should check that subscribing shows the loading dialog from the fragment, and that cancelling a goal tracks the event and updates the dialog's message without opening a second dialog.